The saved bills screen no longer fits the shared dialog builder and message helper now used across the app. The delete-bill confirmation and its success message should keep working as before, so deleting a saved bill behaves exactly as it does today.

Today the delete confirmation passes the dialog builder callbacks that take an integer argument and return null. That is the Java form of a Kotlin function with a parameter that the code never reads. The builder's button callbacks are being simplified to take no argument and return nothing. So the positive handler becomes a no-argument block, and the cancel handler becomes an empty one. The old trailing return null has no place in a void block, so it goes too. The same cleanup is renaming message helper methods. The success call after a SUCCESS state therefore moves from showSuccessMessage to showSuccess, in line with showMessage now being used elsewhere in place of show.

The logic inside the handler stays the same. It still checks that this screen is the current navigation destination, still observes the delete result, and still falls back to the logged-out message otherwise. Other callers of the builder and helper probably need the same update, so I will search for them. A test should pin down that confirming deletes the row and shows success, and that cancelling only dismisses the dialog.